Other code, much of it now Kotlin, reads an SPDialog's message and whether it is a fatal authentication error using property syntax (`dialog.message`, `dialog.isFatalAuthError`). Today the message is only reachable through a getter function and the fatal flag only as a method call, so those callers do not compile. Both should be readable as properties, and existing Java callers must keep working.

Right now `message` is a protected CharSequence, and the public way to read it is `getMessage()`, which returns its String form. A Kotlin caller outside the class cannot write `dialog.message`. I also cannot just make the property public and keep the function, because its generated getter would have the same JVM signature as `getMessage()`. So I make `message` a public `String?` and drop the function. The generated getter keeps `getMessage()` for Java callers, and the value is converted once in onCreate with `args.getCharSequence(ARG_MESSAGE, null)?.toString()`. The cost is that a styled CharSequence loses its spans. The setter also becomes public. I still need to check that subclasses do not assign or display a styled message that this would strip.

For the fatal flag, Kotlin allows a property and a function with the same name. However, the property's JVM getter would also be `isFatalAuthError()`, so I give it `@JvmName("isFatalAuthErrorValue")` and have it call the function. A test should check that a message passed in the arguments comes back as the same String, that a missing message gives null, and that both forms of `isFatalAuthError` are true only for the exact FatalAuthFailureError class name.